The input dialog has two problems. Typing only spaces and pressing OK sends an empty string to the caller instead of being rejected like an empty entry. The fragment also lacks a public no-argument constructor, so the system cannot recreate it after a rotation or process restore, and a recreated dialog may crash on OK. Whitespace-only input should show the empty-search-term message, and recreation should be handled cleanly.

Right now the OK handler rejects input only when `TextUtils.isEmpty(text)` is true. For "   " that check passes, and the listener gets `text.trim()`, which is "". The comment even notes that whitespace-only input arrives as "". Callers then have to guard against an empty term themselves. The fix is to test `text.trim()` for emptiness, so blank input takes the same path as empty input: it shows the `error_msg_empty_search_term` toast and calls `Util.showVirtualKeyboard`, and the listener is not called. Non-blank input still reaches the listener trimmed.

Android needs a public no-argument constructor to re-instantiate a fragment. I'll add one that delegates `this(null)` to the existing single-argument constructor, where null already means "use the default". A recreated instance probably has no `mOkClickListener`, because that reference is likely set by the caller rather than restored. So the OK path has to null-check it before calling `OnClick`, or it crashes after recreation.

Tests should cover three cases. Whitespace-only input shows the toast and never invokes the listener. Padded input is delivered trimmed. A fragment built with no arguments can press OK without throwing.